The app info footer always shows version "1.0.2", whatever build is installed. It should show the version the app was actually built with. Otherwise the number is wrong as soon as the version is bumped, which misleads users and confuses support reports.

In the footer view holder of InfoHeaderFooterARVAdapterWrapper, bind() fills tv_appVersion with the app_version_formatted string. It passes the app name and then a hardcoded "1.0.2". That literal has to be edited by hand every release, and it drifts from the real version. The fix is to read the version name the build system generates, BuildConfig.VERSION_NAME, which needs an import of com.bravevo.ecom.BuildConfig. I prefer this to querying PackageManager for PackageInfo.versionName at runtime. The value is fixed at compile time, so there is no lookup or exception handling, and it comes from the same source as the manifest.

The format string and its first argument stay as they are. Only the second argument changes, so app_version_formatted needs no edit, and I'll fix the inline comment to match. I should probably check that the module's Gradle config defines versionName and that BuildConfig generation is turned on. A test should bind the footer and assert that the text contains BuildConfig.VERSION_NAME.